On a mortgage deal's banks tab, each bank programme cell opens the programme when tapped but shows no text. It should show the bank's name, and under it the rate and status. The table and the bank cells should stack one under the other rather than sit side by side.

Right now the view inflates its layout into itself without setting an orientation. For each entry in banksParams it builds a cell and attaches a click listener that passes param.id to openProgramBankInfo. Nothing ever writes text into the cell. So the user sees blank rows, and the view probably lays the table and the container in a horizontal row. I set orientation to VERTICAL in init, before inflating, so the table and the container stack. Each cell gets param.name through decorateTextFirst. decorateTextSecond gets the rate and the localised status string from param.status.stringRes, joined with " · ". I use listOfNotNull so a missing rate drops out and no dangling separator is left behind.

The test should open a mortgage deal whose ticket carries one approved programme with approved_percent 15.7 and the bank Сбербанк. It should then check that the banks fragment shows the bank name and the formatted rate string followed by " · " and the approved-status string. Whether param.rate is already formatted with shared_bank_rate needs a look where the params are built.